The ball mini-game tests read the score through fields called fadeLevel and fadeStep. Those names say nothing about scores, so the assertions are hard to follow. GameCanvas fields are being given names that describe what they hold, and the tests should read the score under its real name.

Today the shoot helper in BallGameWonTest checks the running score by joining Game.get("fadeLevel") and Game.get("fadeStep") as "player:opponent". The final check after phase 5 expecting "6:0" does the same. The names suggest a screen fade, but the values are the two sides' scores, and that is confusing. The game's fields are being renamed to match what they hold, for example frameCounter3 becoming gcFrameCount and entryTable becoming questTable. So the lookups by string have to follow, or Game.get will probably fail to find the old names.

The player's score goes first in the string, so fadeLevel maps to scoreB and fadeStep to scoreA. The order must be kept exactly, or "5:0" would read as "0:5". BallGameLostTest checks the player's side as zero and changes to scoreB in the same way. The other tests (cards, pause, about, language, journal) need renames of their own. The test behaviour stays as it was: the scores after each shot, then attackMode 1 and the win counted.